In this closure class, the private static field holding the script's hash is called `signature`, while the accessor that returns it is `getContentHash()`. The mismatch makes the class confusing to read and search. The field's name should match what it holds and what the accessor calls it, without changing the value or behavior.

The class keeps a private static final string, currently named `signature`, set to a fixed hex hash. The only place it is read here is `getContentHash()`, which implements part of the `ScriptOrigin` contract along with the original class name. Calling it a "signature" suggests some kind of verification, but it is used purely as a content hash. The fix is a straight rename to `contentHash`, so the field and its getter use the same term. The value stays exactly the same.

Renaming the getter to match the field is not an option, because `getContentHash()` comes from the interface. Adding an alias would leave two names for one thing. The field is private, so no other class can read it directly. Reflective access by field name could still exist elsewhere, and that needs a check. A test should pin down that `getContentHash()` still returns the same hash string.